Across the activities, every view lookup still wraps findViewById in an explicit cast such as (Button), (Toolbar), (LinearLayout) or (ViewFlipper). With the generic findViewById, these casts are redundant. They add noise to already long onCreate methods, repeat the type that the variable declaration already states, and set off redundant-cast warnings in the IDE and lint. The pronunciation-practice screen is one example, with its eighteen choice buttons, toolbar, ad container and flipper. I'd like these lookups cleaned up in this file and the related activities. Behaviour must stay exactly the same, and the code should be easier to read.

Right now onCreate in ActivityOnTapLuyenPhatAm_Main binds each view with an explicit downcast. Eighteen Button locals, chon1 through chon18, come from btn_choice1 to btn_choice18. The Toolbar comes from toolbarch, a final LinearLayout unitqc from unitquangcao, and a ViewFlipper called relativeLayout from flipper. Every cast repeats the declared type of the variable on its left.

These casts exist because findViewById used to return a plain View. Since the platform and AppCompat made it generic, returning T extends View, the compiler infers the target type from the assignment. So the cast carries no information, and the analyzer flags each one as redundant. Nothing is broken. The aim is readability and a quieter warning list.

I will drop the cast and keep the declared types as they are, so a reader still sees that chon1 is a Button and toolbar is a Toolbar. I considered replacing the whole block of eighteen buttons with an array or a loop over ids, and I also considered view binding. Both would change the structure and the naming that the rest of onCreate relies on, and that is a larger refactor than this task asks for. A purely mechanical removal is easy to review and cannot change behaviour. Inference only works where the result goes straight into a typed declaration or field, and here that holds for every lookup.

Runtime behaviour stays the same. With the cast, a wrong widget type in the layout fails with a ClassCastException at the assignment. With inference, the compiler inserts an equivalent checkcast at the same point. A missing id still yields null just as before, and the toolbar.setTitle call right after it would fail the same way. The Objects.requireNonNull check around getSupportActionBar is unrelated and stays as it is, along with the MobileAds initialization and the animation loading that follow. One case needs care: a cast on a result that is not assigned to a typed target. The search handling in ActivityOnTapTheoChuDe shows this. The cast on seachItem.getActionView() has to stay, because that method is not generic. Only the findViewById call on the SearchView loses its cast.

The same cleanup goes through the sibling activities in the same pass, so the codebase is consistent. That covers the game chooser buttons and toolbar, the detail screen's text views and navigation buttons, the topic list's RecyclerView and toolbar, the translation game's answer TextViews, LinearLayout containers and RippleBackground, and the video screen's UniversalVideoView, UniversalMediaController, RecyclerView, ImageView and LinearLayouts. Custom view classes benefit just as much, as long as the declared type is a View subclass. Other files probably have the same pattern, and I should search the project for casts applied to findViewById so none are left behind.

A unit test adds little, since the logic does not change. The real checks are that the project compiles with no new warnings and that the redundant-cast inspection no longer reports these lines. A simple instrumentation or smoke test that launches each affected activity and confirms the views inflate and bind without exceptions would cover it. On this screen, that means the buttons respond and the flipper animates.